The HTTP channel editor classes have misspelled private field names. In the POST outbound editor, the three serializer component fields are spelled "serConfigComponen…" with the final "t" missing. Similar typos appear in sibling editors: "wsAdressing", "checkCertificateVailidity", "ciphterBox" and "itemIvent". These names make the code harder to read and search, and they invite copy-paste of the errors into new editors. The fields should carry correctly spelled names across these GUI classes. Nothing in the UI or in stored configuration may change, because these are purely internal identifiers.

In the POST outbound editor, three private fields hold SerializerConfigComponent instances. They are serConfigComponenInbound, serConfigComponenOutbound and serConfigComponenError. createComponents builds them, the response and error ones with SerializerMode.INGOING and the request one with OUTGOING. layoutComponents places them under the serializer and de-serializer labels. The read path first calls initialize(scenario) on each and then setConfig with the inbound, outbound and error serializer configs. The write path calls getConfig on each and hands the result to setInboundSerializer, setOutboundSerializer and setErrorSerializer. The only problem is the missing "t" in each name. The behaviour itself is fine.

The fix is a plain rename to serConfigComponentInbound, serConfigComponentOutbound and serConfigComponentError. I will leave everything else alone: the mode arguments, the null label argument, the order of initialize before setConfig, and the pairing of each component with its config getter and setter. The existing comments explain why inbound and error use INGOING and state that initialization comes before setConfig, and they stay true. The real risk in a rename like this is crossing two names, for example writing the error component into the inbound serializer. So I will check each of the three fields at every one of its four use sites: creation, layout, read and write.

I could leave PostOutboundGui alone and fix only the worst cases. But the same typo exists in HttpInboundAdapterParameterGui's serConfigComponenOutbound. A partial fix would leave two spellings of the same concept in sibling classes, so I will fix that one in the same pass. Along the way I will also correct the other misspellings I know of. These are wsAdressing in SOAPOutboundGui, checkCertificateVailidity in HttpOutboundGuiBase and OrcInterLinkOutboundGui, ciphterBox in OrcInterLinkOutboundGui, and the itemIvent listener parameter. That keeps the naming consistent across the HTTP-related editors.

The renames must stay within private fields and locals. I will not touch anything that is part of a config or serialization contract. SOAPMessageSerializerConfig.WSS_ADRESSING is misspelled too, but it is an enum on the config side and probably appears in persisted data or other modules. Renaming it is a different kind of change, so I leave it. The same goes for config accessors such as setCheckValidity and isCheckValidity, which are already spelled correctly. Localization keys like "description.check_validity" are looked up by string, so they also stay as they are.

Because every renamed field is private, the compiler will catch any use I miss within each class. Subclasses cannot reach them, so they need no changes. checkCertificateValidity lives in the abstract HttpOutboundGuiBase, but it is private there too. Still, I should grep the project for the old spellings in case reflection, property bindings or string-based lookups reference a field by name. This is probably not the case in Swing form code, but it needs a look. Javadoc comments that repeat the typo, such as "valitity" or "Vailidity" above the checkbox fields, could be corrected as well, though they do no harm.

No existing test is likely to pin down a rename. A clean build confirms that all references resolve. The useful check is a round trip on each affected editor. Load a channel config with distinct inbound, outbound and error serializer settings, write it back, and assert that each serializer ends up in the same slot. Do the same for the certificate validity and chain checkboxes and the WS-Addressing selection. If such GUI round-trip tests exist, I run them; otherwise I check it by hand in the editor.